If the game is paused while its splash screens are showing, as an incoming call does, it never gets going again after it resumes. The splashes stop and the main menu never appears. We need a test that pauses and resumes the game during the first splash and checks that the splashes still lead to the main menu. The test helpers must also let a test check what is actually painted on screen after a resume, not just the game's state. Today the startup helper always blocks until the menu, so nothing can happen during the splash.

The test helper's `start` sends stdout through a tee. It then boots the MIDlet with `Headless.main` using in-memory RMS, the system class loader and boxit.jad. If settings are given, it writes them as a record. Finally it waits up to 10000 ms for `current()` to be `BoxItMidlet.mainMenu`. Because it only returns once the menu is up, a test cannot step in while the splashes are running, and that is exactly when the bug shows.

On the game side, `pauseApp` clears `repaintPending`, and `startApp` does nothing on a resume because the `initialized` guard skips everything. Probably the loop only goes on while a repaint is pending, so a pause during the splash stops the loop for good. That fix belongs in the MIDlet: remember that the loop was stopped and schedule it again on resume. What I need here is the means to reproduce it. I'll move the boot into a separate `launch(settings)` that returns at once and have `start` call it, then wait as before. That keeps every existing caller of `start` unchanged, and I don't need to add a flag argument. For the pause I'll get the `MIDletAccess` from `MIDletBridge` for `BoxItMidlet.instance` and call `pauseApp`, sleep two seconds, then call `startApp`. That goes through the same path the emulator uses for an interruption, instead of calling the game's methods directly.

State checks alone could pass while the screen stays blank, so I also want a pixel check. `textPixels(row)` paints the screen into an off-screen image of `screenWidth` by `screenHeight` using `paintScreen`. It reads a band `Boxit.lineSpacing` high that starts at `itemY1 + row * rowStep`, and counts the pixels whose RGB is 0xe6e6e6, the font sheet's colour. I'll run the paint through `callSerially` so it happens on the game's thread and doesn't race the loop. The count starts at -1 so I can wait, up to 3000 ms, for a real result. A stalled paint then fails with a clear message instead of returning zero.

The start test should launch with no settings and wait up to 3000 ms for `initialized`, which marks the first splash. Then it pauses and resumes, and must still reach the main menu within 10000 ms. Its existing menu and settings checks stay as they are.